The folder fragment can be marked visible before its view has been inflated. When that happens, it tries to set up its dialog and views against a view that does not exist yet. It should initialise correctly whichever comes first, the visibility hint or view creation.

Today setUserVisibleHint runs initDialog and initViews the first time the fragment becomes visible, gated only on isVisibleToUser and isFirst. The comment there admits it relies on onCreateView having already run. A pager can deliver the hint before the view is created, for example for the initially selected page. In that case initViews reads a null view and the first-time setup is consumed, because isFirst is set to false.

I'll guard the hint path with view != null. I'll also have onCreateView run the same first-time setup when getUserVisibleHint() is already true and isFirst is still set. This covers both orderings, and isFirst keeps setup from running twice. initDialog must still come before initViews in both places. A test should set the hint before creating the view and check that the setup happens exactly once. It should also check the normal order still initialises once.